The esign service, along with several sibling services, carries leftover clutter that makes it harder to read and review. Fixed HQL queries are wrapped in StringBuffer objects that are never appended to and exist only to be converted straight back to strings. Results of BeanTool.diffUpdateBean are cast to the type the caller already has. getDetail checks for null only to return null anyway. I want these methods reduced to their plain intent, with every query, parameter order and return value left exactly as it is, so later work on the esign lookups starts from clearer code.

Right now every finder in SmoaDuringEsignServiceImpl (getList, queryUserSignMeeting, queryUserByCardNo, the card-and-meeting lookup, the id-and-meeting lookup) builds its HQL as a new StringBuffer from a literal. It never appends to it and calls toString() in the same method when handing it to listByHql or getSingleByHsql. The buffer does nothing except allocate an object and add noise. It also reads as a hint that the query is assembled dynamically, which it is not. getDetail already uses a plain String for its query, so the file is inconsistent with itself.

The fix is to declare each query as a String holding the same literal and pass it directly. I copy the literals exactly, including the double space before "meetingId is not null" and the trailing spaces. The statement Hibernate receives is then the same, and the placeholder order still matches the params lists. That matters most where cardNo and meetingId, or id and meetingId, are bound positionally. I considered pulling the literals out as static constants. Each query is used once, though, and keeping it beside its parameters makes the binding order easier to check, so local Strings are enough.

In the update method, the stored record obj is merged with sign through BeanTool.diffUpdateBean and then written with updatePo. The (SmoaMeetingEsign) cast there only compiles away cleanly if diffUpdateBean returns the type of its first argument rather than Object. I still need to confirm that diffUpdateBean has a generic signature before dropping the cast. If it still returns Object, that helper has to change along with this file. The same cast appears in OffworkServiceImpl, OvertimeServiceImpl and NoteAdminServiceImpl, so I remove it at every call site together. Otherwise some callers would keep a now-redundant cast. The casts on getSingleByHsql results stay, because that method still returns a raw object. The surrounding behaviour is unaffected: a record is only updated when the lookup finds one, and nothing is saved otherwise.

getDetail currently stores the lookup result, returns it if it is non-null, and otherwise returns null. Both branches produce the same value, so returning the cast result directly is equivalent. A null from getSingleByHsql still becomes a null return, and the cast of null does not throw. Callers that test for null see no difference.

The same StringBuffer pattern exists in the question, enroll and activities-enroll services, so I convert those as well for consistency. Part of the wider cleanup is outside this file: the mid parameter in hasEnrolledByPrior is renamed to aid, which is what it binds to. The hqls and sql variables holding parameters or HQL are renamed to params and hsql, and the magic position id 2 is replaced with a named constant on StaffInfoServiceImpl. Renaming a parameter does not affect positional binding, but I need to confirm the interface declaration is consistent.

Since nothing observable should change, tests should pin behaviour rather than structure. For each esign finder, a test should assert that the HQL string and the ordered parameter list passed to the DAO match what they were before. A mocked baseDaoImpl capturing arguments is enough. getDetail should return null when the DAO returns null, and should return the same instance when the DAO returns one. For the update path, a test should check that updatePo receives the merged stored record when a match exists and is never called when none does. A compile of all BeanTool callers confirms the cast removal is sound.